The sheet content lambda for the player's chapters view no longer matches the composer API it uses. Its shouldExecute call passes the skip check and force bit in the wrong order, and it reads a stability field named `c` on ComposeView. It should build and skip correctly like the other composable lambdas.

Today ComposeSheetContent.invoke calls shouldExecute with the force bit (flags & 1) first and the "something changed" test ((flags & 3) != 2) second. Sibling lambdas are being brought to the opposite order, boolean first and int second, so the composer method probably expects that order. I adopt it here rather than change the method: it has many call sites and they all need to agree. The condition stays the same. Only the argument positions change. When the low two bits read 2, the body is skipped through skipToGroupEnd. Otherwise the chapters host renders.

I also replace the unclear `ComposeView.c` with `ComposeView.$stable`. The value only goes into a local and never reaches the ChaptersHost call, so rendering does not change. A test should check that the file compiles against the composer. It should also check that flags of 2 skip the group and that a flags value of 0 runs the body. Other call sites with wider masks, such as 0x13 compared to 18, still need a look.